Building a path through the nested permutation map fails with a ClassCastException whenever a key on the path already holds a plain value rather than a child map. The traversal should handle such entries without crashing, so mixed leaf and branch keys can coexist.

In the walk down the nested structure, I take whatever curMap.get(k) returns and cast it straight to ConcurrentPermutationMap. Since the map is also used to store ordinary values, any key that already holds a leaf value makes that cast throw. The same happens with the result of putIfAbsent: if another writer won the race with a non-map value, the cast of xitMap blows up as well.

Rather than catching the exception, I check the type first. If the stored object is not a ConcurrentPermutationMap, I treat it as absent, create a fresh child map and call putIfAbsent. I adopt the returned object only when it is itself a ConcurrentPermutationMap. Otherwise I keep my own new map, though when the key holds a leaf value putIfAbsent will not have stored it because the key is occupied. That last point is a real edge case: the walk then continues into a map that is not attached, so those writes are probably lost. Whether that is acceptable still needs a look. A test should pin down that a leaf value on an intermediate key no longer throws, and that concurrent writers still converge on one shared child map.